Click-listener lambdas across our dialogs, sheets and fragments use meaningless parameter names such as view1, view12, view6 and view7. These read badly and sit close to the real `view` argument in onViewCreated, which invites confusion. The clicked view should get one clear, consistent name everywhere.

In OAVersionConfirmDialog.onViewCreated, the OK and cancel buttons get lambdas whose parameter is named view1. That name sits right beside the method's own `view` parameter and the getView() calls, so it is easy to misread which view is being passed to onOkClicked or onCancelClicked. Other screens have the same habit, with numbered names like view12, or view6 and view7 inside anonymous OnClickListener classes. I'm choosing `clicked` because it says what the argument is, the view that received the click, and it does not clash with `view` or with locals such as view5 and view6. I'm not touching the CheckBox listener's buttonView and checked, since those names are already descriptive.

This is only a rename, so behaviour must stay exactly the same. The handlers keep receiving the same View argument, and the static helpers and their signatures don't change. I'll apply the same rename in the sibling dialogs and sheets for consistency. In DeviceShareExpiredSheet I also want to rename the TouchCallback parameters to `view` and `position`. Compilation plus the existing click behaviour is enough to confirm it; no new test is needed.